The cache entity classes, such as the category row for category_tab and its siblings for the clip, serialized_feed and read_article tables, are written against persistence types and methods with short, unclear names like k_2, r.d_2, c, q, y, v, w and e. Nobody can tell from the code what a call does, which makes these classes hard to review, extend or debug. I want every entity to use the SquiDB library's own readable names for models, properties, tables and accessors, with the same tables, columns, keys and behaviour as today.

Today ItemEntity extends k_2 and holds a static r<?>[] of size 7. It builds an x table named "category_tab" from that array and a y schema from table.h(), and it declares an r.a "rowid" column that it registers through table.t. It has six r.d_2 columns, with categoryId marked "PRIMARY KEY", and a template l made by new ItemEntity().l(). The getters call c(column), the setters call q(column, value), and it overrides y(long), w(), v() and e(). From how they are used I read the roles as follows: k_2 is the table model base, r.a and r.d_2 are long and string properties, c and q are get and set, y and v set and return the row id, w returns the row id property, and e returns the default values. None of this can be seen from the names.

The cause is simply that the code names the library through these short identifiers rather than through its real API. I plan to import TableModel, ValuesStorage, Property, Table and TableModelName from com.yahoo.squidb and write every call under its proper name: getName, setRowIdProperty, newValuesStorage, get, set, setRowId, getRowId, getRowIdProperty and getDefaultValues. The types stay one-for-one, so Property.LongProperty replaces r.a and Property.StringProperty replaces r.d_2. Each constructor keeps the same arguments: the schema, the column name and the "PRIMARY KEY" constraint where one exists.

One could instead keep the current base and add readable wrapper methods or explanatory comments. That fails for the overrides. setRowId, getRowIdProperty, getRowId and getDefaultValues carry @Override, so their names must match the supertype. Only extending the real TableModel lets those names compile. Wrappers would also leave two vocabularies side by side, which is the confusion I want to remove.

The static initialisation order has to survive exactly. The columns array is handed to the Table constructor while still empty and filled in place in the later static block. The template must stay declared after that block, because newValuesStorage on a fresh instance runs against the finished array. The array length of 7 must still match the number of slots filled. The setRowId override keeps its narrowed ItemEntity return type so that calls can chain. The getRowId override still only delegates to super.

The sibling entities need the same treatment in the same pass: CompositionEntity with its long timestamp columns, ShownAdRow on read_article, ClipEntity, and probably others. A mix of old and new base types would be confusing and might not compile against shared database code. I still need to check the callers. Any code that calls y, v, c, q or e directly on an entity, or calls h on a Table, has to move to the new names. The database and DAO classes that register these tables probably refer to the same types. I also need to confirm that the build declares the SquiDB dependency.

A test should pin down behaviour rather than names. For ItemEntity that means the table name is "category_tab" and the columns array has length 7 with no null slot. It means each setter round-trips through its getter, setRowId followed by getRowId returns the same value, getRowIdProperty returns rowIdColumn, and getDefaultValues is not null. An insert of two rows with the same categoryId should still collide on the primary key. Similar checks for the sibling entities would catch a slip in the type mapping, such as a long column declared as a string property.